When a file or content URI is extracted from a query string, the extracted value runs to the next '=' and not to the end of that parameter, so any later parameters get pulled in. Separately, the writability check leaks its file handle whenever locking fails. Both need fixing.

In the query-parsing code, once the marker is found and the value starts with "file://" or "content://", the end of the value is found with indexOf('=', from). That is wrong. The next '=' belongs to the following parameter's key=value pair, so the value swallows "&nextKey". Parameters are separated by '&', so I search for that and fall back to query.length() when there is none, as the code already does. One edge case: a URI that itself contains '&' unescaped gets cut short. That is the usual query-string contract, though. A test should pin down a query with a trailing parameter and one with the URI as the last parameter.

In isWritable, raf and its channel are only closed on the success path. If channel.lock() throws (the file is locked elsewhere, say), the catch returns false and leaves the descriptor open. Try-with-resources on the RandomAccessFile fixes this. Closing it also closes its channel, so the explicit channel.close() goes away. The catch of Throwable still yields false.